Functions in CalendarCellComposablesKt have names that do not match the rest of the calendar code. renderCalendarCell does not line up with the CalendarCell composable it mirrors, and getCellBackgroundColor and renderDayOfMonth are unclear as well. Give them clear, consistent names so callers read uniformly and stay easy to navigate.

The default branch of CalendarCellItemLambda's switch calls CalendarCellComposablesKt.renderCalendarCell. The other branch calls CalendarScreenKt.CalendarCell with the same argument list: selected, today, item, icon, badge, highlighted, dimmed, compact, animated, clickable, onClick, focused, the composer, the two updateChangedFlags values, and modifiers. I am renaming the helpers in CalendarCellComposablesKt. getCellBackgroundColor becomes cellBackgroundColor, renderDayOfMonth becomes renderDayText, and renderCalendarCell becomes CalendarCell. That last name matches the composable in the other branch, so both branches read the same.

This is a pure rename. Every call site must change together or the build breaks. In this lambda only the callee name changes; the arguments and the flag arithmetic stay as they are. CalendarScreenKt also calls the background-colour helper, and CalendarCellRenderer calls both the background-colour and day-text helpers, so they need the same update. Someone should still search for any other callers of the old names. No behaviour changes, so an existing rendering or snapshot test of calendar cells should still pass unchanged.